The product detail screen is out of step with the rest of the app. Its favorite toggle still decides between "pick a group" and "add directly" using an older site-settings flag. The product, shop and cart screens are meant to follow the product favorite list setting under site management settings instead. The campaign check uses a product discount rate where the cart discount rate is wanted. The response parsing and posting still go through older helper names. I want the favorites, alarm-list, stock-list, site-settings and campaign behaviour here to match the other screens, so that users get the same favorites flow everywhere.

Today the response handlers in this view model build a Gson type from a token class by reading a bare field called `b`. They parse with `ResponseParser.parseResponse` and post results through `ResponsePoster.post`. `toggleFavorite` checks `isFavoriteGroupActive()` on the site management settings. The campaign loop reads `campaign.getDiscountRate()`. The stock-list, alarm-list and favorites subscriptions pass pairs of callback classes named after each operation, such as `AddToFavoritesCallback` with `AddToFavoritesErrorCallback`. The shared helpers and settings model probably expose different names now: `getType()` on the tokens, `parse`, `postResponse` and `isProductFavoriteListActive()`. I want this file to use them.

The behavioural part is the favorites decision. `ProductViewModel`, `ShopViewModel` and `ShoppingCartViewModel` all branch on the site management product favorite list flag. If this screen keeps reading the old flag, it can open the group dialog where the others add directly, or the reverse. I keep the rest of that branch as it is. When the flag is true, the screen logs, emits a `FavoriteGroupDialogItem` with -1 as the group, and sends no request. Otherwise it sets the body with groupId -1 and quantity 1, subscribes, and calls `vibratePhone`. `vibratePhone` is never assigned in this class, so that path still depends on the caller setting it.

For the campaign check I switch to `getCartDiscountRate()`. The loop itself stays the same. There is still no break, so when several campaigns share a category the last match decides. The existing comment about rates 10 then 0 giving false still describes the result, but now in terms of the cart rate. I want to confirm that every campaign carries a cart rate, because a campaign that only sets the other rate would now count as zero.

For the callbacks, I could keep one wrapper class per operation, but the success handlers `ProductSuccessHandler` and `ProductSaveSuccessHandler` already do the work. They cast the payload to `JsonObject`, call the static `handleAddToFavoritesResponse` or `handleRemoveFromFavoritesResponse` with the view model, and then call `fetchFavoriteProducts`. Pointing the subscriptions at those handlers, and at the matching stock-list and alarm-list handlers, avoids a second copy of the same logic. Each error path gets its own logger instance: `ExceptionLogger`, `InfoLogger`, `ThrowableLogger`, `LogErrorHandler`, `ErrorLogHandler` and `ReportErrorHandler`. I should check that each one only logs, the way the old error callbacks probably did.

The risky edge is the type tokens. The cast after parsing is unchecked, so a token that does not describe the payload fails with a ClassCastException at runtime, not at build time. The BradaRo list fetch now takes its type from `ProductDetailTypeToken2` and casts the result to `BradaRoListResponse`. I need to confirm that this token really resolves to that response type. The other tokens keep their classes and only change how the type is read. The ordering comments remain true. The favorites and site-settings fetches store their global state before posting. The detail fetch posts first and then runs the handler that overwrites `productDetailResponse`.

Tests should pin down a few things. Toggling a favorite with the product favorite list flag on emits the group event with -1 and calls no use case. With the flag off, the add use case gets groupId -1 and quantity 1. The campaign check follows the cart discount rate, including the last-match-wins case. Parsing a sample BradaRo list payload through the new token yields the product list without a cast failure. The add and remove favorite success handlers store the parsed response and trigger a favorites refresh.